MusicSelector hard-codes its default playlist key as the string "@pl_all", separate from the model's own definition of the "all songs" playlist. If that name ever changes in the model, the selector quietly stops finding the default playlist. The selector should share the model's single definition. A misleading local variable name should also be cleaned up.

Right now the MusicSelector constructor sets playlistKey to the literal "@pl_all" before calling reset(). The model package already holds the canonical name of the all-songs playlist in DefaultData, probably as the same value. Two copies of one identifier can drift apart, and the selector would then look up a playlist that does not exist. In that case it takes the branch that reports a missing playlist for playlistKey and returns an empty currentList. I am referencing DefaultData.ALL_PLAYLIST_NAME and not keeping a private constant in this class, because a private constant would still be a second definition. I still need to check that the constant's value really is "@pl_all", so behaviour stays the same.

While I am in the playlist lookup, the local variable linkDatas holds the result of LinkData.getMusicsInPlaylist, which is a List<MusicData>. The name suggests link records, so I am renaming it to musics. That is a pure rename. A test should check that a freshly constructed selector resolves the all-songs playlist and returns its BPM-filtered songs.